If the app loads a new native ad while a full-screen native ad is on screen, the ad being shown is destroyed under the user. Whatever finishes loading during the show is also lost once the screen closes, so the next show fails. A load that finishes after a close can't be shown either. What I want is for the showing ad to stay intact until it is closed, and for a load that lands during or just after a show to be ready for the next show. Revenue events must report the ad that was actually paid for.

Today the forNativeAd callback in loadNativeAd treats every completed load the same way. It destroys whatever this.nativeAd holds and puts the new ad in its place. That is fine when an ad is waiting to be shown. When isShowingAd is true, though, the ad being destroyed is the one the full-screen activity is displaying. Then onAdClose destroys the field again, which is now the fresh ad, nulls it and calls removeManager. So a load made during a show destroys the displayed ad, and the result of that load is thrown away at close. Separately, if the close happens while a load is still in flight, the manager is removed from AdManagerMap. The ad that arrives afterwards sits in a manager the activity can no longer find by ad id, and the next show fails.

I'll keep the shown ad and the incoming ad in separate places. When a load completes during a show, the new ad goes into a pending slot. If the slot is already filled by an earlier load in the same show, that older pending ad is destroyed first, so at most one ad waits. Outside a show, the existing rule stays: destroy the held ad and replace it. In onAdClose I destroy the shown ad and promote the pending one. I call removeManager only if nothing was promoted. I considered just deferring the destroy until close and keeping a single field, but then the field would no longer say which ad is on screen. Two fields keep that clear.

For the close-before-load-completes case, I'll have the load callback register the manager with AdManagerMap every time an ad arrives. The collapsible banner load path has the same close-then-complete race, so it gets the same registration. Registering repeatedly is probably harmless if the map is keyed by ad id, but I still need to check addManager to confirm that.

Paid events need care. sendAdPaidEvent probably reads response info from the nativeAd field. Once the field can point to a different ad than the one that fired the listener, the network name could be wrong. I'll pass the paying ad into sendAdPaidEvent explicitly and use the callback's local ad for logging instead of the field. The collapsible path gets the same change.

A related hazard is in the collapsible countdown. Both CountDownTimer callbacks reach btnClose through the field, and a later show replaces that field. An old timer could then reveal and enable the newer show's button early. Capturing the button in a local before starting the timers ties each timer to its own show. I also need to update the onAdClose javadoc and the activity's class comment, since a new load is no longer always needed after a close.

The test should show an ad, load again during the show, let the load settle, and finish the screen. The next show should then open with the loaded ad's content without another load. A second case should start a load, finish the screen before the load resolves, then idle. The show that follows must not finish immediately, and the opened event count should match the three shows.